The message action-sheet builder is moving to a new set of method names, but the outgoing-message long-press listener still calls the old ones (addRecallOption, addCorpOption, addDeleteOption, prepare, getIds, getIcons). Switch it to the new names so it compiles, with an unchanged menu.

Today this listener sets the chat info on the builder and adds recall only when chatInfo.isMsgInOut(), plus the corp option when CorpLogic reports a corp owner. It then adds delete and report, finalises the builder and reads labels, ids and icons. If the id array is empty it returns true without showing a menu. The builder's vocabulary is being renamed across every long-click listener. Keeping aliases for the old names would leave two spellings of each action, so I am updating the callers directly. Only addReportOption, setChatInfo and getLabels keep their old names.

The rename must not change behaviour. The same conditions, the same add order and the finalising call after the last add all stay as they are, and the ids and icons still go into the same final arrays. The builder class and any other callers still need a look for leftover old names. A test should build the outgoing menu for each isMsgInOut and corp-owner combination and check the labels, ids and icons against the current output.